The maps test fake keeps two parallel logs of every call it records: one with only method names, and a second with each name plus its arguments. This duplication lets them drift apart. Keep a single record that tests query instead, and stop exposing the internal proxy builder.

FakeMaps currently builds a Proxy for each maps interface. Every non-Object call on that proxy appends the method name to `calls` and also appends a name-and-arguments pair to `calledWith`. Both lists are synchronized and public, so a test can clear one and read the other and get stale or misleading results. `calledWith` already holds everything `calls` holds, so I will drop `calls` and keep `calledWith` as the only record. I am not doing the reverse, because dropping `calledWith` would throw away the arguments. I will also make `recorder` private, since it is probably only used inside the object by install.

The miniature-map test clears `calls` and checks it for "moveCamera" and "addTileOverlay". It has to clear `calledWith` instead, and assert that both names appear among the first elements of the pairs. Any other users of `calls` or `recorder` still need a check before the build will compile.